The timeline screens use names that are misleading or break Java conventions. The data-loading method is called `InitData`, with a capital letter, and takes a flag named `status`. Local variables called `tokenPath` actually hold API endpoint names. A method called `updatePlanetNameAndDescribe` in the timeline details screen really edits a photo's mood. Dialog callback parameters have vague names like `str`. This makes the code hard to read and invites mistakes when people change it. I want these identifiers renamed so each one says what it does. Behaviour must stay exactly the same.

The timeline details activity loads its file list through `InitData(boolean status)`. A true flag builds a new adapter from the page: first load, pull-to-refresh, the mood event, and the status-0 reload event. A false flag appends the page to the existing adapter on load-more, and in `onError` a failed load-more steps `refreshCurrentPage` back. The name `status` says none of this. The capitalised method name also goes against Java convention. I'm renaming them to `initData` and `rebuild`, which matches the doc comment above the method.

Three methods choose an endpoint string with the TimeType check: the file-list loader, `getTimeLineMood`, and `addTimeLineMood`. Each stores it in a local called `tokenPath`, then passes it to `UrlUtil.getUrl`. The value has nothing to do with a token; it is an API name such as "getPrivateTimeLineFileList" or "updatePublicTimeLineMood". I'll call it `apiName` everywhere. In `addTimeLineMood` the empty-string default and the `TextUtils.isEmpty` early return stay as they are. That keeps the existing rule that nothing is sent when TimeType is null.

`updatePlanetNameAndDescribe` in this activity is only called from the adapter's click callback. It opens `EditPlanetDialog` preloaded with the image's mood, and its negative button calls `addTimeLineMood` with the typed text. The name was probably copied from the edit/create timeline screens, where the same dialog edits a title or description. Here it edits a mood, so I'll call it `editMood`, and rename the lambda's `str` to `typedMood`. I'm deliberately leaving the `isDescribe` parameter name and the dialog's button semantics alone. The doc comment says the positive button only dismisses and the negative one saves. That is odd, but changing it would be a behaviour change, not a rename.

The same cleanup belongs in the sibling screens so the naming is consistent. EditTimeLineActivity and CreateTimeLineActivity both have an `updatePlanetNameAndDescribe(boolean bool, ...)` that really chooses between title and description. They become `editTitleOrDescription(boolean isTitle, ...)`, and their callback parameters (`info`, `name`) become `typedText`. ImagePlayActivity gets the same `InitData` to `initData` rename. SelectCoverActivity's `getContentGroups1` becomes `getContentGroups`, which I should check doesn't clash with another method of that name in the class. Comments that mention the old names also need updating. One in `getTimeLineMood` explains that the TimeLineSMood handler calls the loader with true, and it should name `initData(true)`.

Every rename is a private method or a local, so all callers sit in the same file and the compiler will catch any I miss. I still need to search the whole project for stray string or reflection references to `InitData`. EventBus dispatches by the `@Subscribe` annotation, and the `onEvent` handlers keep their names, so that wiring is unaffected. I'll also make sure no other private method in these activities is already called `initData` or `editMood`.

No behaviour changes, so tests should pin down what already happens. A rebuild load replaces the adapter and toggles the empty view based on list size. A load-more appends, and on error decrements the page counter only when it is above zero. A mood with existing text hits the update endpoint with `mood_id`; an empty mood hits the add endpoint without it. A null TimeType sends nothing. The title dialog still caps at 10 characters and the description at 100. Builds and a quick manual pass on the timeline screens would cover the rest.